The account screens (login, change username, change password) and their click listeners and background tasks pass input fields around under generic names like editText1/editText2 and value1/value2. It is easy to swap the username and password, or the old and new values. I'd like descriptive names throughout, with no change in behavior.

In LoginLayout the constructor inflates R.layout.login and looks up login_username and login_password into locals called editText1 and editText2. It then hands them, in that order, to LoginClickListener. That listener stores them as usernameInput and passwordInput, but its parameters are also called editText1/editText2. So the argument order is the only thing tying each field to its role. I'll rename the locals to usernameEdit and passwordEdit so the call site reads in the same order the listener expects.

This is a pure rename. Argument order, view IDs, the header text and the stored activity all stay the same. For consistency I'll give the LoginClickListener constructor parameters the same names. I'll also apply the same cleanup to the change-username and change-password layouts, their listeners' fields, UsernameChangeTask's locals, and LoginTask's parameters. Anything reading the renamed listener fields has to follow, and UsernameChangeTask reads them. No new test is needed beyond confirming that it compiles and that each field still maps to the same request parameter.